The shop store fragment is hard to read and maintain. Local names like `w`, `h`, `response1` and `value1` say nothing about what they hold, and the event parameter in `upDate` shares the name `value` with the number it carries. Intent "type" extras are written as hex literals (0x1, 0x2, 0x5), and the grid selector uses a bare 0 where a transparent colour is meant. The goods request is wrapped in a redundant cast to `PostRequest`. I'd like the class to read clearly, with no change at all in runtime behaviour.

The fragment works, but several spots make it harder to read than it needs to be. The header measurement builds two MeasureSpecs with UNSPECIFIED mode into variables named `w` and `h`, then calls `headerView.measure(w, h)`. Both network callbacks pull the body into `response1`, which sits awkwardly next to the `response` parameter it came from. In `upDate`, the event parameter is called `value`, so the int read from `quantityValue.getValue()` has to be called `value1`. I want descriptive names here. I'll use `widthSpec`/`heightSpec`, `baseResponse` for the `BaseResponse` body, and `event` for the subscribed `ValueBase` parameter. That frees the name `value` for the integer that is compared against 1.

The literal values are written in a way that suggests meaning they don't have. `intent.putExtra("type", 0x1)`, `0x2` and `0x5` are plain ints 1, 2 and 5. Hex notation hints at bit flags, and I see no sign the receiver treats them that way, so decimal is more honest. `putExtra(String, int)` gets the same value either way. Likewise `new ColorDrawable(0)` is a fully transparent colour. Writing `Color.TRANSPARENT` says that directly, and since that constant is 0 the selector looks the same. This needs the `android.graphics.Color` import.

The goods request casts to `PostRequest` before calling `execute`. OkGo's `post` returns a typed `PostRequest`, and `params` returns the same request type, so the chain should compile without the cast. The cast is raw, which also throws away the generic type on the callback. I'll drop the cast and the now-unused `PostRequest` import. I should check that `params(String, int)` exists on the request's base class with a self-typed return. If it returns a raw or base type, `execute` with the typed callback might not resolve. The menu request further down already chains `.execute` with a typed callback, which suggests the chained form works with this OkGo build.

I considered going further. I could introduce named constants for the type codes, or rename the class and the oddly named callback base `com.lzy.okgo.MyAdd.c`. Shared constants would need agreement with the activity that reads "type", and I'd have to confirm every sender and reader. That is a wider change than this one file. Renaming `ShopStoreFragmeng` would touch layouts, other references and maybe manifests or reflection. I'll keep this pass local: renames of locals and parameters, literal spelling, and the redundant cast.

Edge cases are few because nothing semantic moves. In `upDate` I need to be sure every use of the old parameter and the old int is renamed together. The cast to `QuantityValue` must read the event and the comparison must read the int. Mixing them up would still compile only if the types happened to line up, which they don't here, so the compiler will catch mistakes. In the goods callback, `ShopStoreFragmeng.this.page` stays qualified because the method parameter `page` shadows the field. I'll leave that alone.

There is no test harness for this fragment that I know of. A check should pin down that the intents still carry types 1, 2 and 5 alongside the same "ID" and "title" extras. The goods request should still post "page" with the current page number. A QuantityValue event of 1 should still reset the page to 1 and reload goods. Beyond that, a clean compile and a quick manual run are enough: scroll the header, tap a menu cell and a banner, search, and pull to load more.